When the Vulpillager summons its clones, the number of clones is not evenly spread over the 3-to-8 range. Some counts come up far more often than others. Each count in the range should be equally likely, so that the encounter feels fair and predictable in design.

Right now the clone-spawning loop calls Mth.m_216271_ with a fresh RandomSource between 3 and 8 as its loop condition. That means a new bound is rolled on every pass. Each iteration compares index0 against a new random number, so the loop stops at the first pass where the freshly drawn bound is not greater than the index. At least 3 clones always spawn, and at most 8 can. But reaching a high count needs several draws in a row to come out high, so lower counts dominate and the spread is skewed.

The fix is to draw the bound once before the loop, store it in a local such as cloneCount, and compare against that. Nothing else in the spawning body needs to change. The existing comment should be updated to describe the single draw. A test should pin down that across many triggers every count from the minimum to the maximum shows up roughly equally. It should also check that the bounds match what m_216271_ returns for 3 and 8.